If the dialer screen or the speed-dial contact picker opens before the contact cache has finished loading, their contact lists stay empty. In the dialer, digits typed early never bring up matching suggestions. Both screens should fill in on their own once loading completes, and the dialer should re-apply whatever number is already typed, so users are not left with blank lists until they reopen the screen.

Right now DialerActivity runs Init() in onCreate and builds its suggestion adapter from getContactList(), which probably reads whatever ContactCache holds at that moment. Nothing refreshes the adapter afterward. If the cache is still loading on a cold start, the list is empty and the dialer's filter runs over nothing, so typing "5" shows no matches even after Ann Lee's number arrives. ContactsSpeedDialActivity has the same problem. ContactCache already appears to accept a listener through SetInterface, which I still need to confirm, so the natural fix is to have both activities register and reload when loading finishes. Polling or re-reading in onResume would not help, because the activity is already resumed when the data lands.

I'll add a ContactCacheFinishInterface with onContactCacheFinish() and have both activities implement it and register right after setup. In the dialer the callback calls SetContacts(getContactList()) and then re-runs the adapter's filter with txtNumber's current text, so early digits still apply. The picker only needs SetContacts. SetInterface seems to keep a single listener, so the last activity to register wins. I need to check which thread ContactCache calls back on, because the adapter must be touched on the UI thread. The test should cover both screens: the dialer starts at zero items, goes to one match for "5" after Init, and after a cache reset the picker goes from zero to both contacts.